Saving a go-out record through the save endpoint returns the object the caller sent, not the record as it was persisted. On a new outing the response can lack the generated primary key and other stored values, so clients cannot read `pkGoOutRecord` from the reply. The save should return the stored record.

In the save method of GoOutRecordManagerImpl, both branches call this.save(gooutrecord) and keep the outcome in a local `result` that is scoped to its own branch. That result feeds the reminder action work, either queryActionByFather on edit or createAction on create. The method then updates the member's status, saves it through memberManager and returns the incoming `gooutrecord`. Whether that argument ever gets the generated id, or other values the save fills in, depends on how the generic save works, and that still needs a look. Callers should receive what was actually stored.

The smallest fix is to declare `result` once before the branch, assign it in both the edit and the create path, and return it at the end. The member status handling stays as it is. A test should post a new outing and read `$.pkGoOutRecord` from the response, and should check that an edit where the status becomes "back" returns that status. It should also confirm the member returns to Normal and that the reminder action is finished.